The tests keep re-writing the same "wait until the latest toast says X" loop in many files. Some use lambdas, some anonymous Callables, and some use local helpers such as RegisterTest's toastSays and CertTest's awaitToast. Waiting for a toast should be one shared step available to every test, so the checks read the same everywhere and stay easy to maintain.

In ShareTest, two tests wait for toasts: "请先登录" and "该现金券不可提现". Both inline waitUntil(() -> text.equals(toast())). InstallmentTest and RepaymentTest do the same with lambdas. PasswordTest spells out a full anonymous Callable each time. RegisterTest and CertTest each keep a package-private static helper. CertTest's version reads ShadowToast directly instead of going through toast(). The behaviour is the same everywhere; only the spelling differs.

I'll put awaitToast in AppTest next to toast(), built on waitUntil, and delete the two local helpers. Every call site then becomes a one-line awaitToast. The name and signature match CertTest's existing helper, so its callers keep working unchanged. While I'm in there, I'll also move CertTest's fragment lookup and its login into AppTest. The login becomes apiLogin, probably so it doesn't collide with the login(...) overloads other tests already use, such as PasswordTest's. Anyone who called CertTest's login(mobile, pwd) will need updating, and that still needs a look. No behaviour changes, so the existing tests passing as before is enough to confirm it.